The interface that the feature source factory hands out is named FeatureSource2. The trailing "2" tells a reader nothing, and it sounds like a temporary or second-rate version. Its own documentation calls it "a named source of features", so the type should carry a name that says so. Every public factory method should return that clearly named type, so callers can use the API without puzzling over the name.

Right now FeatureSourceFactory exposes four public methods: fromSequence, fromSequenceList, fromClusters and fromFeatureTrack. Each returns an Iterator of FeatureSource2. The single-sequence case wraps the sequence in SingleSequenceSource. The other three map elements lazily through SequenceListMapper, ClusterMainSequenceMapper and TrackTrackletMapper, and each mapper builds an anonymous FeatureSource2. The interface's javadoc already describes it as a named source of features, either a sequence or a chromosome of a track. So I'm renaming it NamedFeatureSource instead of inventing some other label. I'm also renaming rather than adding a second interface or an alias, because keeping both would just keep the confusing name around.

It's a pure rename with no change in behaviour. The interface file moves to the new name. The factory's four signatures and the class javadoc change, along with SingleSequenceSource's implements clause and each mapper's generic type, return type and anonymous class. The mappers' laziness, the direct use of the sequence as its own feature iterable, and the per-call lookup of the cluster's main sequence all stay as they are. This is a breaking change for any outside code that names FeatureSource2, so those callers still need a look. I don't need a new test. The existing tests that cover the factory methods should compile against the new type and give the same sources in the same order.